In the notes list adapters, the local variable holding the current NoteBean in onBindViewHolder is named noticeBean. It holds a note, not a notice, so the name misleads anyone reading or changing the binding code. Rename it so it says what it holds, in both adapters, and leave display behaviour exactly as it is.

In onBindViewHolder I fetch notes.get(position) into a variable called noticeBean. From it I read getSchedule_note_date, getSchedule_note_time and getNote_status for the time formatting and status handling, and getNote_Title for the title view. The name probably comes from copying a notice adapter. I'll rename it to note, which fits the list it comes from and the NoteBean type. I'm not going with noteBean, since the type already says it is a bean and the shorter name reads better in the getter calls.

The rename only changes the local name, so every read of it in this method has to follow. I need to check that nothing else in onBindViewHolder already uses a local called note, or the rename won't compile. NotesInnerRecyclerViewAdapter has the same noticeBean local in its own onBindViewHolder, and it should get the same rename so the two adapters stay consistent. No new test is needed. Building the project and checking that the note rows render the same as before is enough.